The Intercom API key and app ID are injected into LiveChatInitializer through string-named qualifiers. A typo in the name, or a string that drifts from its binding, only fails when Dagger resolves the graph. The code should name these values with type-checked qualifiers so mismatches are caught at compile time and renames stay consistent.

Right now LiveChatInitializer field-injects intercomApiKey and intercomAppId, both plain String, each marked with @Named and a string literal. Any mismatch between those literals and the providing module only shows up as a missing-binding error from Dagger, and nothing links the use site to the binding in the IDE. I'll move to dedicated qualifier annotations, IntercomApiKey and IntercomAppId, in com.veltara.core.intercom, so the core module owns them and the livechat and provider sides share one symbol. That makes the javax.inject.Named import unused here.

The providing module probably still uses @Named and needs a look. It has to switch to the new qualifiers too, or the graph won't resolve. In the same pass I'm tagging LifeCycleMonitor's Context with Hilt's @ApplicationContext, because under Hilt an unqualified Context isn't bound by default. A graph-level test, or simply a successful build of the Hilt component, should pin down that both strings resolve with the new qualifiers.